The "Mine" screen's menu items are identified by bare integers (0 through 5). Three places must agree on them: the presenter that builds the list, the adapter that picks each row's icon, and the fragment that handles clicks. Nothing connects these places except matching literals, so renumbering or adding an item can quietly give a row the wrong icon or the wrong action. The item types should be defined once, with readable names, and shared by all three places.

Right now MimeFragmentPresenter builds the list and gives each MimeServiceBean a literal type. Settings gets 0, pre-pay recharge 1, importing patches 3, PC download 4 and logout 5. The list leaves out 2, so the network-test case exists in the adapter and fragment switches but the presenter never adds an item for it. MimeRvAdapter switches on the same numbers to choose a drawable. MimeFragment switches on them again to launch SetActivity, NetTestActivity, ImportingPatchesActivity, or to call toPrePay, toPCLoad or the logout path. The comments already warn that these have to match, and that any type outside 0–5 sets no icon, so a recycled row keeps its old image.

I'll put named int constants in a shared MimeCfg class under com.almenia.data.cfg: SET, PRE_PAY, NET_TEST, IMPORTING_PATCHES, PC_DOWNLOAD and LOGOUT. I'll use them in all three files. I'm keeping them as compile-time int constants rather than an enum, because they must still work as switch case labels, and because the bean's type field stays an int. Each constant has to keep its current value so that behaviour does not change. That includes NET_TEST, which stays defined but is still not added to the list. I'm leaving the display order and the no-icon fallback as they are. A test should check that each bean the presenter produces carries the expected constant, in order, and that each constant maps to the same icon and click action as before.